The media player manager's accessor for the playing song is being renamed, and the toolbar listener still asks it for `getCurrentSong()`. The list screen's toolbar should keep showing the playing song's album (case 1) or artist (case 2) through the current API.

When the app bar changes state, `ToolbarStateChangeListener` sets the toolbar title based on what the screen loads. In case 1 the title is the playing song's album name, and in case 2 it is the artist name. Both cases go through `getCurrentSong()` on `activity.mediaPlayerManager`, which is probably going away as the manager's API moves to `getPlayingSong()`. Other callers, such as `ListServiceConnection` and the menu listener, are making the same move, so this file has to follow or it will likely stop building.

I keep the behaviour exactly as it is. Each case checks for null first, and when there is no song the previous title stays in place. I only swap both the null check and the value read to `getPlayingSong()`. I leave the other cases alone for now and still need to look at them. A test should confirm that cases 1 and 2 set the album and the artist from the playing song, and that a null song leaves the title unchanged.